The connect screen's blank-IP check uses a string helper that is local to the project, while the rest of the app is moving to the standard Kotlin text functions. The check should rely on the same standard blank-string test everywhere, so behaviour stays consistent and the code is easier to read.

In ConnectObserver, the connect path reads ipAddressInput as a string. It calls StringUtils.isBlank from the text package, and when that returns true it posts "Empty IP address" through postMessage$default and sets reconnecting to false. Host, port and connectingState are left alone. The dialog, terminal and hotkey click handlers are switching their blank checks, splitting and range helpers to StringsKt, CollectionsKt and related functions, so this file should follow.

I will change only the import and the call site, from StringUtils.isBlank to StringsKt.isBlank. The branch, the message text and the reconnecting reset stay exactly as they are. The risk is a difference in what counts as blank. The standard function treats all-whitespace input as blank, and the local helper probably did the same, but I want to confirm that. A test should pin that an empty field and a whitespace-only field both post "Empty IP address" and reset reconnecting, while a normal address goes on to connect.